The score-submission code in GameboxUtil carries small bits of noise. It explicitly boxes the rank before placing it in a message, and it keeps a local variable for a ProgressableTask that is used only once to start it. This should be tidied so the code reads more directly, with no change in behaviour.

Right now, once the rank comes back from GameBoxTransport.INSTANCE.getRankByScore, the code wraps it with Integer.valueOf before passing it to obtainMessage with SUBMIT_SUCCESSFUL. The parameter is an Object, so autoboxing does the same thing and the explicit call adds nothing. After that, a ProgressableTask is put into a local named task, and the only use of task is the next statement, which calls start(). I can chain start() onto the constructor and drop the local. The task is not kept anywhere afterwards, so nothing else loses a reference to it.

This fits the same cleanup I am doing in HighScore, GameBox, Sprite and WallpaperTransport, where single-use locals are inlined or unclear names get renamed. Behaviour has to stay the same: the message still carries an Integer rank, and the RpcException path is unchanged. There is no new logic to test. A quick check that a successful submit still delivers the rank to the handler is enough.